Two crashes need fixing in this Android navigation/notification plugin. First, building the background notification crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, which many modern apps use. Second, adding markers to the AMap navigation view crashes when a marker's remote icon URL cannot be fetched or decoded, such as on network failure or a bad URL. In both cases a cosmetic detail should not take down the feature. The notification should still show the app icon, and a failed marker icon should be logged and skipped.

In buildNotification the large icon comes from loading the application icon through the package manager and hard-casting it to BitmapDrawable to get its bitmap. That cast only works when the launcher icon is a bitmap resource. Adaptive icons, and vector or layered drawables in general, make it throw a ClassCastException, so the notification never gets built. In addMarkerToAmapNavi, when no cached file exists, the code decodes the stream from URL(icon).openStream(), writes the result to the cache file, and force-unwraps it with bitmap!!. An IOException from the network goes uncaught. decodeStream can also return null for content it cannot decode, and then the !! throws. Both failures end the marker call.

For the icon, I keep the BitmapDrawable fast path. For any other drawable I rasterise it: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it. Intrinsic width and height can be -1 for drawables with no natural size, and createBitmap rejects non-positive sizes, so I clamp both to at least 1. The result is a tiny image rather than a crash. Making the icon a fixed resource would lose the app's real icon, so drawing the drawable seems the better choice. Canvas needs an import.

For the marker, I wrap the download and cache write in a try/catch that logs the failure. I only write the cache file when bitmap is not null, so a bad download is not cached. The scaling step calls Bitmap.createScaledBitmap, which must not get null, so that condition also checks bitmap != null. What happens further on with a null bitmap, when the marker options are built, is past this section and still needs a look. A marker with no icon should probably fall back to the default marker.

Tests should cover three cases. First, notification building with an adaptive-icon app, checking that a large icon is set. Second, a marker with an unreachable or non-image icon URL, checking that no exception occurs and no cache file is created. Third, a valid URL with iconWidth/iconHeight, which should still scale as before.